The subscription presenter does not build: the routing error stream and the items-to-loading-flag stream do not carry the element types their subscribers declare (`RoutingState.Error.ErrorType2` and `Boolean`). It should compile again, with the result and loading-flag behaviour unchanged.

The presenter maps routing errors with `MappingFunction2.ERROR_TYPE` and the items stream with `SwitchFunction2.listNotEmptyCheck`. It then subscribes with lambdas typed on `RoutingState.Error.ErrorType2` and `Boolean`. Probably both functions are declared with loose generic types, so `map` yields a stream whose element type is not what the callbacks expect. That makes the type check fail. I could retype the two shared functions themselves. `MappingFunction2` is used elsewhere, though, with `Any?`-typed transformers, so that change would ripple. Instead I keep each fix local: wrap each call in a lambda that calls `apply` and casts the result to the type the subscriber wants.

The risk is a runtime cast failure if a mapper ever returns another type or null. A test should pin down two things. A same-point error reaches `showResult` as its `ErrorType2` value. An items emission reaches `onLoadingChanged` as the Boolean that `listNotEmptyCheck` produces.